Every call to ToastUtil.show across the app passes a bare integer to pick the toast style: 1 for a success toast and 2 for an error toast. You can find this in the login screen, the feedback screen, registration, password change, adding a platform and the "my" fragment. A reader cannot tell what 1 or 2 means without opening ToastUtil, and a wrong number would still compile quietly. The style argument should be given by readable, named values on ToastUtil, used the same way at every call site. How each toast looks and reads to users must not change.

Right now each screen calls ToastUtil.getI(context).show(int, String) with a literal 1 or 2. In LoginActivity the literal 2 goes with "您还没有安装微信", "登陆失败", "获取支付宝信息失败", "授权失败" and the server's getmTip() text. The literal 1 goes with "登陆成功". The same pattern repeats in QuestionActivity, AddTerraceActivity, UpdatePassActivity, MYFragment and RegActivity, and probably in other files too. Nothing at a call site says what the numbers mean, so the meaning sits only inside ToastUtil. That is the whole problem: magic numbers that are easy to mistype.

I want named constants on ToastUtil itself, SUCC for the success style and ERR for the error style. Every call then reads as show(ToastUtil.SUCC, ...) or show(ToastUtil.ERR, ...). I could use an enum, but it would change the show signature and require touching ToastUtil's internals. Plain int constants keep the existing int parameter, so behaviour cannot drift. The change stays a mechanical replacement. The constants must equal the old literals exactly, SUCC as 1 and ERR as 2. I still need to check how ToastUtil.show branches on the value today, in case it expects something other than these two.

Edge cases are mostly about mapping each literal correctly. Every 2 becomes ERR and every 1 becomes SUCC, including the getmTip() fallbacks on non-success states, which were errors before. In MYFragment the "已是最新版本" message used 1, so it stays SUCC even though it is not a network success. Surrounding logic stays untouched, such as the btn_login re-enabling and the onBackPressed calls.

Besides ToastUtil, I have to update every call site in the project, so I will search for any remaining show(1 or show(2 after the sweep. A useful test, probably a small unit test on ToastUtil, should pin SUCC to 1 and ERR to 2. It should also check that show with each constant picks the same style as before, so a later renumbering cannot silently swap success and error toasts.